The home screen activity is hard to read because many of its names point the wrong way. The state controller is called `mainView`, and the no-traffic dialog is held in a field named like a task. The rating dialog is called `adViewer`. Locals called `locale` and `now` hold an IP country and an interval, and there is an odd `isInterrupted2` helper. I want these names to say what they hold, and the small verbose idioms tidied, with no change in behaviour. The test helper that reads the controller field by name must keep working.

The activity keeps its `StateController` in a field named `mainView`. Every connect, disconnect, time-loop and checkin path goes through that field to reach `views` and `timeHelper`, or to call `setState`. Other names mislead in the same way. `trafficTask` holds a `NoTrafficDialog` that is created, shown, dismissed and released. `adViewer` holds the result of `RatingDialog.showIfNeeded`. In `onConnected`, `initViews` and the timeout reporter, locals named `locale` or `serverInfo` hold `getIpInfoCountry()`. In `resetRetryIndex`, `now` holds an hour count times 60*60*1000, so it is an interval, not a timestamp. In `initViews`, `ssTask` and `connectTripleView` are really a `ConnectTimeHelper` and a `ConnectView`. In `reportConnectException`, a local is capitalised as `Exception`, which shadows the type name visually.

I'll rename each to match its type or role: `stateController`, `noTrafficDialog`, `ratingDialog`, `ipCountry` or `country`, `interval`, `timeHelper`, `connectView` and `exceptionName`. Renaming is the whole point. Anything bigger, such as pulling the duplicated no-traffic dialog block out of `clickConnectView` and `startTrafficTask`, or the duplicated failure handling in `ConnectTask`, would mix in behavioural risk. That can come later as its own change. The field type `HomeActivity.ConnectTask` becomes plain `ConnectTask`, because it is a nested class and qualifying it adds nothing.

Alongside the renames, I'll fix a few idioms without changing what runs. `execute(new Void[0])` and `execute(new Boolean[]{detectPort})` become varargs calls. They build the same arrays, with no elements for the Void case and one element holding `detectPort` for the Boolean case. The two-step `Message msg = obtainMessage(2); msg.sendToTarget();` collapses into one chained call in `handleSwitchConnection` and `onCancelled`. In `clickConnectView` a real `msg` variable is still needed, so that one stays. In the IP info handler, `e.statusCode == 200` becomes `HttpURLConnection.HTTP_OK`, which the checkin handlers already use. It is the same value.

`isInterrupted2` becomes `isInterrupted`. This one needs care. `ConnectTask` probably extends `BaseAsyncTask`, and I need to check that neither it nor `AsyncTask` declares an `isInterrupted()` the rename would accidentally override or clash with. `Thread.isInterrupted` lives on `Thread`, not on the task, so it is not a conflict. The body stays `Thread.currentThread().isInterrupted()`, and both call sites in `doInBackground` must move with it.

The field rename has one effect outside the file. `HomeTestBase.stateController()` reaches the controller by reflection with `getDeclaredField("mainView")`. The compiler won't catch that string, and the helper would fail at runtime with a `ReflectiveOperationException`. I'll update the string to `"stateController"` in the same change. It is also worth searching the project for any other reflective or string reference to `mainView`, `trafficTask` or `adViewer` before merging.

For tests, the main thing to pin down is that the reflective lookup still finds a live `StateController` once the activity is created. Any existing home test that drives connect and disconnect through that helper covers this. It would also help for one test to assert that the state read through the helper is 0 when not connected and 2 after connecting, since those are the values `setState` receives. Beyond that, behaviour should be identical, so the existing suite passing unchanged is the real check. The clearest regression would be a stray missed rename, which the compiler catches everywhere except that reflection string.